In the track effects screen, opening the instrument picker and choosing the CANCEL or Drum Set row should leave the track's instrument as it was. Right now those first two rows are handled like real picks, so the instrument quietly changes to something the user never chose. Saving after such a choice should keep the original instrument.

In ViewTrackEffects, onActivityResult for request code 2 takes any RESULT_OK and sets instNum to INST_SEL minus one, then copies INST_NAME into instB. The picker's list starts with a CANCEL row and a Drum Set row, and real instruments follow, stored 1-based. Those two leading rows probably come back as OK with low INST_SEL values, so they overwrite the instrument. I'll make the update run only when the result is OK and INST_SEL is greater than 1, and reword the comment so it says those rows leave the instrument alone. I could fix this in InstSelect instead by returning a non-OK code, but that picker may have other callers, so I'll keep the fix local to this screen. The unguarded read of getExtras on an OK result stays as it is.

The test opens Track-fx on a cell, records the button text, and ticks instCB. It then picks row 0 and row 1 in turn, feeding each result back. After that it checks that the button text is unchanged, that the saved instChanges value equals the track instrument, and that reopening the screen shows the same name.